The photo stream misbehaves once a few pages load. With some photo counts the list has too few rows for the ad banners mixed in, so the last photo can disappear (29 photos give 31 rows instead of 32). If more pages load while a pull-to-refresh is still running, requests can ask for the same page twice or skip one. A page that answers before the refresh can wipe the old list, and the refresh's photos then land on top of it. The "Server can't be reached" message should also use a proper toast length. The feed should show every photo exactly once.

Right now `dataLength` counts one ad per ten photos, `data.length()/10`. Ads sit at each nonzero multiple of ten in row positions, but only before a later photo. The first ad follows ten photos and each later one follows nine. The old formula gives the right answer for 20 and 25 photos but not for 29. Those rows are ten photos, an ad, nine photos, an ad, nine photos, an ad, and one photo, which is 32 rows, while the old count gives 31 and drops the last photo. It also gives 11 for exactly ten photos, which makes room for an ad after the last photo. Counting with `(data.length() - 2)/9` matches all of these cases. Because Java integer division truncates toward zero, it also gives 0 for zero or one photo. The row-to-item mapping in `getView` probably uses the same placement rule, and I still need to check that it agrees.

The paging problem comes from `launchThreadedDownload`. The worker thread reads `nextPage` and increments it, so two fetches running at once can send the same page or skip one. A refresh's reply also resets `nextPage` to 1 from the handler. I will take the page and advance it on the calling thread before starting the worker. The worker then only sends the value it was given. A refresh still sends no page parameter and does not advance the counter. Making the counter atomic would stop duplicates, but it would still leave the read away from where the refresh resets it.

The refresh ordering bug is in the handler. `resetNext` is cleared by whichever SUCCESS arrives first. So a page reply that beats the refresh reply clears the repository and data and becomes the new list. The refresh reply is then appended to it. I will tag each SUCCESS message through `arg1`, set to 1 only for the refresh's own reply, and reset only when `resetNext` is set and `arg1 == 1`. An earlier page reply then joins the old data, which the refresh later replaces. Old data still stays visible until the refresh answers. The comment on where `resetNext` is set needs to say this.

The FAIL toast passes 4000 as the duration. That is not one of the accepted toast durations, so I will use `Toast.LENGTH_LONG`.

Tests should pin down the row count for 0, 1, 10, 11, 20, 25 and 29 photos. They should also check that concurrent page loads request distinct, consecutive pages. Finally, when a page reply arrives before a refresh reply, the final data should be the refresh's photos plus whatever pages arrive after it, with nothing from the stale list. The loopback server helper in the test base can probably serve delayed answers that force this ordering.